Client-side failures in the social API wrappers, such as a JSONException while building request arguments, are reported to listeners with the bare code 429. To callers that looks like a rate limit. These failures should report through one shared, clearly named error status instead of an unexplained literal.

In Match, the catch blocks around building the arguments and the requests, including the isOptedIn and setOptedIn ones, call listener.onError(429, ex.getMessage()). The same literal appears across Email, Identities, Leaderboard, ExternalSn, Msc and Profiles. In Profiles it is also passed as the code to the response handlers. Because 429 is hard-coded in so many places, nothing ties these codes together. A reader also cannot tell that this is a local failure code, and it is easy to confuse with HTTP "too many requests".

I am replacing each literal with SocialUtil.STATUS_ERROR, a constant in SocialUtil, which the files already depend on. I am not defining a per-class constant, because that would scatter the meaning again. Where a file imports only nested SocialUtil types, it needs the class import as well. Match probably already resolves SocialUtil, but I should check. A test should check that a JSON build failure reaches onError with SocialUtil.STATUS_ERROR and the exception message. Comments that still mention code 429, like the one in Leaderboard, need updating.